When the hall-finder map screen opens without a room or a campus in its intent, there is no plan to draw. It should close at once rather than sit there as a blank or broken screen. A test should hold that behaviour in place.

The hall-finder map activity builds its plan from the room or campus its intent carries. With neither, there is nothing to draw. Opening it that way, for example from a stale link or another caller, probably gives an empty or crashing screen. That case needs a look in the activity's setup code. The sensible behaviour is to finish the activity when it has no input, instead of inventing a default campus. A default would show the user a plan they never asked for.

For the test, I build the activity with a bare intent that has no extras, run it through setup, and assert that isFinishing is true. I keep the ActivityController so I can call destroy afterwards. That way the lifecycle completes cleanly and nothing leaks into the next test. What must stay fixed is that this empty launch ends in a finished activity and does not throw.